The listener behind the check-in success sheet's button no longer builds against the check-in screen. It still refers to an old layout-data type and to outdated method names on the analytics helper and the bottom sheet. Tapping the button should again open the success page's redirect link when one exists, and it should always collapse the sheet.

Right now `ElvetixSuccessClickListener` casts `fragment.layoutData()` to `ElvetixLayoutData`. The fragment now returns `ElvetixData`, the params the feature decodes, so I cast to that and read `successPage` as a field. That only works because `successPage` on `ElvetixData` and `redirectUrl` on `SuccessPage` are `@JvmField`. I could call a getter instead, but the field keeps this Java listener in line with how `redirectUrl` is already read. The cast is now redundant, but it does no harm.

The deep-link lookup calls `parse(url, null)` on `viewModel.analytics`. I switch it to `resolve`, and I still need to check that the analytics type really offers `resolve` with that shape and returns a `Route`. The sheet collapse calls `M(4)`, a name that is unclear; I use `setState(4)`, where 4 is the collapsed state. The behaviour must not change:
- A missing success page or a null URL skips navigation.
- A lookup failure is logged with the URL and swallowed.
- A null route navigates nowhere.
- A null behavior leaves the sheet alone.
- In every other case the sheet collapses.

Tests should cover these cases:
- A redirect URL leads to `featureFlags.navigate` being called with the fragment and then a collapse.
- A null `successPage` or a null URL only collapses.
- A `resolve` that throws still collapses.